When the logger appends a line to syslog.txt on the SD card and a write fails part-way, the file writer is never closed, so a file handle leaks each time. The writer should be released on every path, whether or not the write succeeds.

Right now, if logDir.canWrite() is true, the logger opens a FileWriter in append mode on "/mnt/sdcard/syslog.txt". It writes the hour, minute and second without zero padding, then the message and a newline, then flushes and closes. If either write or the flush throws, close is skipped and the writer stays open. On a device that logs often, those leaked descriptors build up. I'm wrapping the writer in try-with-resources so the close happens on every exit path. I prefer that to a hand-written finally block, because try-with-resources also keeps the original exception when close itself throws. The explicit fw.close() can stay inside the block: closing a FileWriter twice does nothing, so the automatic close afterward is harmless.

The timestamp format, the path and the canWrite check all stay as they are, including the unpadded time. How the enclosing code handles the IOException still needs a look, because any exception now propagates after the close. The project also needs to build at a Java level that supports try-with-resources. A test should check that the appended line is unchanged and that the writer gets closed when a write throws.